The playback time formatter in the VLC playback fragment passes a bare 1000 as the unit when converting milliseconds to seconds. Readers must know what that number means in the utility's API. The unit should be named clearly, and the displayed times should stay exactly the same.

millis2ShowTime calls ConvertUtils.millis2TimeSpan(time, 1000) to get whole seconds. It then splits those into minutes and seconds and formats them as "min:ss", so 125000 ms shows as "2:05" and minutes never roll into hours. The literal 1000 only works because the library's second unit happens to equal 1000 ms. The call reads as a magic number and would quietly break if the unit convention were ever misunderstood.

The library ships a named constant for this, TimeConstants.SEC, so I use it and add the import from com.blankj.utilcode.constant. That is clearer than a local constant of my own, because it ties the argument to the API that interprets it. The numeric value should be the same, but I should confirm TimeConstants.SEC is 1000 in the library version in use. A simple test is to check that 125000 ms still formats as "2:05" and 3723 s as "62:03".